The lost-renderer handler for WebViews is built in three separate places in the app component: the web screens' service host, the editor shell's wrapper clients, and the web export WebView. Each place passes the same eight arguments by hand. Six of them are shared app-wide objects and are repeated word for word in every spot. This makes the wiring noisy and fragile. Adding or reordering a dependency of the handler means editing every site and risks one drifting from the others. I want one place that builds the handler, where each site supplies only what differs: its tracking location and screen load id.

Today there are three call sites that construct `com.lorretor.crossplatform.core.webview.WebViewRenderProcessGoneHandler` directly. The service host passes `trackingLocationFactory` and `screenLoadId`. The shell's clients pass `location` and `screenLoadId`. The export WebView passes a lambda returning `TrackingLocation.WEB_EXPORT` and a fresh `ScreenLoadId()`. After those two leading arguments, every site passes the same tail in the same order: `editingContextStore`, `webViewCrashAnalytics`, `pageReloadBus`, `lastResumedWebViewStore`, `clock`, `webViewCrashTimes`. The only real variation is the first two parameters. Everything else is copied, and that copying is the whole problem: nothing in the structure stops one copy from getting a different store or clock later.

I plan to add a small factory function on the same component scope where `ReducedAnalyticsContext` is built. It takes the location supplier and the screen load id and fills in the six shared dependencies itself. Because it is defined there, it reads `editingContextStore`, `clock` and the rest the same way the call sites do today, so the instances the handler receives stay the same. I considered handing the handler to Dagger as a provided binding. The two per-site values rule that out, since a screen's location and load id are not singletons. Assisted injection would work but is heavier than this hand-wired component needs. A plain function fits the file's existing style of building objects inline.

The parameter types need care. The location goes in as `() -> TrackingLocation`, which is how all three sites already pass it: a factory, a `location` supplier, or an inline lambda. The screen load id is a `ScreenLoadId`. The export site still creates a new `ScreenLoadId()` at the call, so its behaviour does not change. I need to confirm that `trackingLocationFactory` and `location` really are typed as the function type and not a named interface; otherwise the helper's signature must take whatever they are. The function must also sit where all three sites can call it. They are nested in different lambdas and factory objects of the same component class, so I should check that none of them shadows `webViewRenderProcessGoneHandler` or sits in a scope where the component's members are out of reach.

Apart from the three call sites and the new function, nothing else should need to change. The handler class itself is untouched, and so are the other clients in each set (`WebViewTracker`, `NavigationInterceptor`, `ExternalContentWebViewClient`, `webViewErrorObserver`), along with their order. The comments above each site about why the lost renderer is handled stay valid as they are.

For testing, the key fact is that behaviour is identical. On a render-process-gone event, each WebView's handler should report to `webViewCrashAnalytics` with its own tracking location, which for the export WebView is `WEB_EXPORT`. It should request a reload through `pageReloadBus` and return true, so the system does not end the app. A test that builds each of the three WebView client sets and checks that the handler is present and wired to the shared crash analytics and reload bus would guard against any site losing it.